The chat screen's presenter no longer builds against the shared layers it uses. The message model, the auth API, the cache and the config store have changed the names or signatures of the calls it depends on. As a result, saving message status, loading the chat banner, opening the report flow and saving drafts are all broken. The chat should compile again and behave exactly as before, in step with the other chat presenter that uses the same services.

Today this presenter calls the old names. It calls update(false) on ChatMsgDM when it rewrites a red packet's content, marks the last message read with status 3, and refreshes a message's status. It calls getBanners("chat_advertise") on the auth API, openReportPage on the cache for the report_user form, and saveDraft on the config store. Those entry points have been reshaped: the message model now exposes a no-argument update(), the banner call is fetchBannerListByType, the cache takes the report form through showUserEdit, and the config store method is openUrl. None of that is a change in behaviour I want. It is the presenter lagging behind its dependencies.

The fix is to follow the new names call by call rather than add adapters or local wrappers. The other ChatPresenter is being moved onto the same calls, and keeping both on one surface avoids two ways of doing the same thing. I will keep the arguments identical: the "chat_advertise" key, the report form with from set to "report_user", the userid and form fields, and the draft content string.

Two points still need a look. First, update() drops the false argument, so I should check that the no-argument form has the same semantics as update(false) and does not, for example, trigger an extra notify or sync. Second, openUrl is an unclear name for persisting a draft. I should confirm it really stores the draft text before relying on it.

Tests should check four things. A draft saved through saveDraft can be read back. After a successful read report, the last message is persisted with status 3 and the chat list entry mirrors the message status. The chat_advertise banners still arrive. The report form reaches the cache unchanged.